The feedback screen's view binding class is hard to read because its constructor parameters and the local variables in its bind method carry names from other screens. The contact field is called etPhone, the content field etVerificationCode, the frame layout frameLayout, and the word counter tvResend, while the fields they fill are etContact, etContent, fl and wordCount. Anyone maintaining the class has to map one set of names onto the other. I want these names to match the fields and view IDs they stand for. Behaviour stays exactly the same.

Today ActivityFeedbackBinding takes a root LinearLayout plus six views and stores them in fields named etContact, etContent, fl, ivBack, reset and wordCount. The constructor parameters and the locals in the bind method are named etPhone, etVerificationCode, frameLayout and tvResend. Those names suggest a phone-verification screen, not a feedback form. They also do not match R.id.et_contact, R.id.et_content, R.id.fl or R.id.word_count, which are the IDs actually looked up. It reads as if the wrong view goes into the wrong field, so every reader has to re-check the wiring. The names are wrong, but the code runs correctly.

The fix is a plain rename. Each constructor parameter and each bind local takes the name of the field it fills: etContact, etContent, fl and wordCount. ivBack and reset already match and keep their names. Parameter order does not change, so the constructor signature is the same to callers, and the positional call at the end of bind passes the same values in the same order. The missingId labelled block, the findViewById calls, the null checks and the NullPointerException message do not change. I considered reordering the parameters or removing the labelled-break pattern, but either would change structure for no gain. Keeping this strictly to names makes review trivial.

The same kind of mismatch shows up in other bindings and adapters, for example the forget-password binding and some adapter locals. I'll fix those in the same sweep so the naming is consistent across the project. A test only needs to confirm that bind on an inflated feedback layout fills each field with the view of the matching ID. It should also confirm that a missing ID still raises the same NullPointerException naming that ID.